When an external storage device (SD card, OTG drive, or the dfm slot) starts in the "checking" state, no storage card appears for it. The slot only shows up later, or not at all. Also, once a slot's stub has been inflated, asking for that slot again crashes the storage view instead of simply finding nothing new to inflate. Each device should get its own card as soon as checking begins, and repeated requests for a slot already in use must not crash the view.

In the state-update path, `storageId` is computed by the `when` block just above, and then forced to 0 when `storageStateType == 1`, because a checking slot is not yet bound to a device. That same zeroed value is then passed to `inflateStorageItem`. Its `when` branches only match 2054, 1007 and 1009, so a checking update falls through, inflates nothing, and leaves the item null. The lookup by id still needs the zeroed value, since `findStorageItem` matches checking slots at id 0. So I can't skip the reset. I'll capture the device id into a separate local before the reset and pass that to inflation only.

The second problem is inside `inflateStorageItem`. Each branch calls `findViewById<ViewStub>` on the stub id. After inflation the inflated view deliberately takes the stub's id, so `isStorageEnabled` and `isSdCardStorage` can find it by id. On a later call the lookup therefore returns that inflated view, not a stub, and the typed lookup fails on the cast. A stub can only inflate once anyway. I'll look the view up as a plain `View` and safe-cast it to `ViewStub`. If the slot is already inflated, the branch then yields a null item instead of throwing. This also folds the null-parent check into the same chain. I prefer this to tracking inflation state separately, because the view hierarchy already encodes it.

Removal (`storageStateType == 0`) still never inflates, and an unknown type still returns null. A test should check that a checking update for each of the three types inflates the matching slot. It should also check that the stored item id stays 0 until the device is bound. Finally, it should check that a second inflation request for an already-inflated slot returns null without throwing.